The UI composition code no longer agrees on what type the composer's current-locals lookup returns. Different screens store the result as different locals types, some as LocalsMap and others as LocalValues, while the composer now hands back one shared locals type. Every layout block that captures the locals before starting a reusable node has to match that type, or the shared helpers will not build. I want every call site updated to hold the value as the composer's single locals type, with each screen's layout and behaviour left exactly as it is.

In this helpers class, each layout block follows the same pattern. It reads the compound key hash, captures composer.currentLocals() into a local variable, materializes the modifier, and then calls startReusableNode. Each captured locals value is declared as LocalsMap. This covers the row helper near the top, the screen root box, its column and the zip, create and notice rows with their text columns, the grid columns and cells (some inside loops), the list-item row with its weighted column and info row, and the outer and inner boxes of the full-screen black background block. Some of these declarations are final and some are not.

The problem is the declared type, not the logic. The composer's currentLocals() now returns a single locals type, and other files show the same thing from a second angle: some of their sites used LocalValues and others used LocalsMap. As long as each site names its own variant, the code cannot compile against one composer API. It also hides the fact that every site is reading the same composition-locals snapshot. So every declaration needs to name the composer's return type.

I could avoid naming the type at all by casting or by using inferred local types. A cast would only hide a mismatch that should surface at compile time. Inference would break from how every other variable in these blocks is declared, since the hash, policy and materialized modifier are all explicitly typed. The cleanest fix is to change only the declared type. I keep each variable's name, its final modifier where present, and its position between the key-hash read and the modifier materialization. The comments in this file and elsewhere stress that node start, creation and setter order must stay fixed, so nothing else in these blocks should move.

Some sites need extra care. The grid cells and rows are declared inside loops, so every nested declaration has to change along with the outer column. The comments about startReusableNode being closed by end(true) apply to the bodies, not to these declarations, so none of that pairing is touched. After each declaration, the captured value is probably passed to a setter on the newly started node. That setter's parameter type still needs a look, to confirm it accepts the shared locals type rather than the old map type.

The same edit has to happen in the other helpers and screen lambdas that capture currentLocals(). Some of those declared LocalValues rather than LocalsMap, and further files I have not gone through probably do the same. Imports need checking too. The old LocalsMap import may become unused here, and if the shared type lives in a different package it has to be imported. A search for both old type names across the project is the quickest way to confirm nothing is left behind.

For testing, the main check is that the project compiles with no remaining references to the old locals types at currentLocals() call sites. Beyond that, a composition test should provide a composition local value above one of these rows or boxes and read it inside the child. That pins down that the captured locals still reach the node unchanged. Existing screenshot or layout tests for these screens should produce identical output, since the layout tree and call order stay the same.